Web pages opened in our web view cannot ask for white status-bar icons, so pages with a dark top area end up with dark icons that are hard to read. A page should get light icons when its url carries `statusbar_font=light`, and keep the current dark ones otherwise. Code that only holds a generic view also needs a simple way to read the page url from either the X5 or the system web view. WeChat link sharing should work from the system web view too, and all of this should be easy to call from Java.

This file already reads page options from the url with plain substring checks: `shouldHideHeaderAndStatusBar` looks for "titlebar=1" and `shouldHideHeaderView` looks for "hide_header=1". Nothing here controls the status-bar font colour. I'll add a matching constant and a `shouldStatusBarLightFont` check that returns false for a null url. It uses the same `contains` match as the others, so it inherits the looseness the existing comment describes for "titlebar=1".

Callers that hold only a `View` need the url, and the app uses two web views: the Tencent `WebView` and `android.webkit.WebView`. I expect these to be unrelated types, so one cast won't do. I'll write a `getUrl(View?)` that branches on each type and returns null for anything else, plus a Kotlin extension form. Both would compile to the same static JVM signature, so the extension gets `@JvmName("getUrlOfView")`. This fits the Java-interop work going on elsewhere, such as `JsRequestUtil` becoming an object with `@JvmStatic` members.

`shareLinkToWechat` currently takes the Tencent `WebView` as a parameter. I'll make it an extension on `android.webkit.WebView` and bind `this` to `webView`, so the existing body keeps working without edits. It still compiles to a static method with the view as its first argument, but the view type changes. Every caller that passes an X5 view still needs a look, and I'll check the body's calls still resolve on the system view.

Tests should cover `shouldStatusBarLightFont` for null, missing and present urls. They should also check that `getUrl` returns the url for both web view types and null for a plain view or for null.